The my-page clip list fragment talks to its RecyclerView, item animator and adapters through short, unclear method names. The list setup does this, and so do the refresh after a page load, after liking or unliking a channel, and after a row's update state changes. Nobody can tell from reading it what each call does, and it probably does not line up with the standard RecyclerView API the rest of the app is moving to. I want these calls written with the library's real public names, with no change in behaviour: no change animation, the same item spacing, full refreshes where they happen today and single-row refreshes where a position is given.

In onViewCreated the fragment clears the item animator's change animation with getItemAnimator().a(0), which the Korean comment says is meant to remove the existing animation. It then attaches an anonymous ItemDecoration with recyclerView.a(...). Later, when no new page is appended, it calls adapter.e(). After a like or unlike succeeds it calls listAdapter.d(). In the two update callbacks, when isUpdating is true, it calls listAdapter.d(pos). From context these map to setChangeDuration(0), addItemDecoration, notifyDataSetChanged for the two no-argument calls, and notifyItemChanged(pos) for the positional one.

The cause is plain naming. Nothing in the logic needs to change, only which API entry points are named. I am not wrapping these in helpers or adding compatibility shims. The sibling code being updated alongside this uses the standard names directly: MainViewFactory uses addItemDecoration, MyPageFlingBehavior uses OnScrollListener, and reloadAdapter in MyPageListFragment now ends in notifyDataSetChanged. This fragment should match them. It is unclear why adapter.e() and listAdapter.d() differ for what looks like the same full refresh. My guess is that the two fields have different types. I will map both to notifyDataSetChanged, because neither passes a position and both follow a model-wide change.

For the positional call I have to keep notifyItemChanged and not widen it to a full refresh. A full refresh would rebind every row on each update tick and undo the reason change animations were turned off. A test should show four things. The item animator's change duration is 0 after onViewCreated. Exactly one decoration is added. A page load with nothing appended, a like and an unlike each make one full data-set notification on the adapter observer. An update callback with isUpdating set notifies only the row at pos. Any remaining short-named calls in other classes still need a look.